The static field on Client that holds the running client is called BadgeRegistry. That name says nothing about what the field holds, so every caller and test reads misleadingly. Rename it to Client.instance across the codebase, with no change in behaviour.

Today the single live Client is reached through the static field Client.BadgeRegistry. Input handlers like ChatInput and WidgetDrag use it, and so do rendering code like TabPanel and PictureInPicturePlugin, actor helpers, CacheUpdater and TitleMedia. Tests such as WikiPictureToolTest assign it before use and set it back to null in a finally block. The name points to some badge lookup, but the field just holds the current client, so the code is hard to follow. Adding a getter or a second alias is not worth it. A plain rename keeps the field's semantics, including its null state, which CameraPreset checks before anything else.

The rename has to reach every reader and writer in one go. That includes the synchronized block in PictureInPicturePlugin, which locks on the same object Client.paint holds. It also includes the chained assignment in SceneTest and the test fixtures that reset the field to null. Any spot I miss breaks compilation, so the build itself confirms I got them all. The existing tests should keep passing unchanged apart from the field name.